The arrow and info icons fail to build because their tint code, on devices below Android 10 (API 29), calls a colour-to-ARGB method by a name that Java cannot accept. The icons should compile and tint correctly on older devices, matching newer ones.

Right now the icon builds an `O0.l_2` filter from `color` and mode value 5. On SDK 29 and above it gets the platform filter from `O0.m_2.a.a(color, 5)`. Below 29 it creates a `PorterDuffColorFilter` from an ARGB int and `J8.v0_2.D(5)`. That int comes from `ColorKt.toArgb-8_81llA(color)`. A hyphen is not legal in a Java identifier, so this path cannot compile. Importing `ColorKt` would not help, because the method cannot be named in Java source under any import.

My plan is to get the int from `Ab.a_2.G(color)`. I expect it to take the same colour value and return the ARGB int, but I still need to check its signature and that it keeps alpha. The SDK 29 branch and the mode value stay as they are. `InfoIconKt` has the same fallback and needs the same fix. Other callers of the hyphenated name probably do too, so I will search for them. A test should run below API 29 and confirm the fallback filter gets the expected ARGB int, including alpha, and the mode from `J8.v0_2.D(5)`.